The `read` helper in the AskExpertTest class drains an InputStream with a hand-rolled buffer-and-copy loop. The standard library already does this in a single call. The helper should be simplified so the test support code is shorter and easier to read, while its behaviour stays the same.

Right now `read` opens the given stream in a try-with-resources block. It copies it into a ByteArrayOutputStream in 4096-byte chunks until `read` returns -1, then returns the accumulated array. That is exactly what `InputStream.readAllBytes()` does. Calling it inside the same try-with-resources keeps the close-on-exit behaviour and the `throws Exception` signature. The result is the same for empty streams and for streams that return short reads. Once the loop is gone, the ByteArrayOutputStream import has no other use in the file and can be dropped. ByteArrayInputStream stays, because it is a separate import that this change does not touch.

One thing to check: `readAllBytes` needs Java 9 or later, or a matching Android API level. The test's compile and runtime targets probably allow it, but I should confirm that before relying on it. No other code needs to change. The existing tests that call `read` already cover the behaviour. At most, a check that an empty stream gives an empty array and a multi-chunk stream comes back intact would pin it down.